The local backend used by the account tests falls short in several places. It never announces or serves a splash ad image, so the loading screen's ad path cannot be exercised; it should list one in /ip.json and serve it when the file named by -Dbackend.ad exists. Password-reset requests by e-mail leave no trace for a test to check. The phone model the app reports is thrown away. An empty avatar upload is accepted as a photo. Payloads whose values contain characters such as + or % are garbled. Tests in the app's package also cannot inspect accounts.

Today `/ip.json` returns only the two `ips` entries, the API base and the photo base. There is no way to hand the app a splash ad, so the loading screen never gets one to download. I want the server to take a file path from the `backend.ad` system property, defaulting to `ad.jpg` the way `backend.firmware` defaults to `firmware`. When that file exists, `/ip.json` gains an `ad` URL pointing at `/ad/` plus the file name, and that path returns the bytes as `image/jpeg`. When the file is missing, the key is left out and the route does not match, so nothing changes for runs without an ad.

For `retrievepassword` the server only checks that the e-mail belongs to an account and otherwise answers OK. A test of the forgotten-password flow has nothing to assert beyond the reply code. I will keep a public list of addresses that asked for a reset. It grows only on the success branch, so an unknown address still gets `NOT_FOUND` and leaves the list untouched. Mailing anything for real is out of place in a test double.

`phoneCategory` currently returns OK and discards its input. I will store `phone_model` on the account. The new account jobs test lives in `com.galnelor.abroad`, while `Account` and its fields are package-private in `com.galnelor.backend`. So `Account`, `uid`, the credential strings, the new phone model field and `profile` become public. I still need to check how the test obtains an `Account` instance at all, probably through an accessor on the server, and whether the sport and weight maps need the same treatment. For `savemembericon`, an empty `icon` would now decode to zero bytes and be stored and set as the profile icon. I will answer 301 before touching `photos` or the profile, so an empty upload leaves both unchanged.

The subtler problem is `query`. It builds its object from `form(text)`, which probably URL-decodes. The app assembles these payloads as plain `key=value&...` without encoding the values. A password or e-mail containing `+` would turn into a space, and a stray `%` could make decoding fail. I could make the app encode its values, but the backend is meant to accept what the app actually sends. So `query` will split on `&` itself and cut each pair at the first `=`, which keeps any later `=` inside the value. Pairs with no `=`, or with `=` at the start, are skipped. A repeated key ends with the last value, because `addProperty` overwrites. I will leave `form` alone, since other callers may rely on its decoding.

I also update the header comment to describe the ad setting and the outbox. The other screen-side fix, the verify-code button on the phone reset screen, only matters to the tests that drive it.

Tests should pin down several things. `/ip.json` includes `ad` only when the file exists, and the ad route returns that file's bytes. A reset for a known e-mail is recorded exactly once, and an unknown one yields 500 with nothing recorded. `phoneCategory` stores the model. An empty icon returns 301 and leaves the profile icon unchanged. A password containing `+` or `%` round-trips through registration and login intact.